The Smoba list adapter on the homepage has fallen out of step with the homepage fragment and role card view it drives. It still calls them by older names for the role card type, the top bar height, the card listener, the selected role and the reload action. The Xw role card adapter already reads the selected role as a key. The Smoba adapter should use the same current fragment and card API, so it builds against them and behaves like the other adapter, including when the user taps retry.

Today `SmobaListAdapter` reads `fragment.getRoleCardType()` into `cardType` before it decides whether to reuse a view. It sizes the no-role card as screen height minus `fragment.getTopBarHeight()` and hands `cardCallback` to the role card through `setCardListener`. When the game list is not empty, it passes `fragment.getSelectedRole()` into `setRoleData`, and its retry click calls `fragment.reload()`. The sibling `XwRoleCardAdapter` already calls `fragment.getSelectedRoleKey()`, so this adapter is the one still on the older surface. The fragment and card view are probably being reshaped alongside it.

I'm switching each call to its current counterpart rather than adding shims on the fragment. `cardType` now comes from `getRoleCount()`. The no-role height now subtracts `getHeaderHeight()`. The callback goes in through `setExtraData`, while `setCallback((RoleCardCallback) cardCallback)` stays as it is. `setRoleData` receives `getSelectedRoleKey()`, and retry calls `refreshRoles()`. Keeping old names around would leave two ways to do the same thing.

`getRoleCount()` is a count, not a type, so I still need to check that the branches using `cardType` mean the same thing with it. That check matters most because views are reused by the page type tag alone. The no-role card's height depends on the header height meaning what the top bar height meant; otherwise the card will be sized wrongly. An empty game list still skips `setRoleData`, and `fillRoleViews()` runs on whatever state the card already holds; I'm not changing that here. A test should pin down four things: the key reaching `setRoleData` for a non-empty list, the no-role height being screen height minus header height, retry triggering a role refresh, and `cardType` selecting the expected layout.